The renderer in this file draws its remote thumbnails and covers through SettlementUi.showLabel: the 50-unit order-goods thumbnail, the 60-unit row thumbnail and the 48-unit spec cover. Other screens already load remote images through SettlementUi.RemoteImage. The name showLabel misdescribes what the call does, since it loads and draws an image, not a label. Image loading should go through the one RemoteImage entry point everywhere, so these three image slots look and behave like the rest of the app and anyone reading the code knows what each call does.

In SlotRenderer three places draw a remote image through SettlementUi.showLabel. The first passes orderGoodsSnapshotDTO.getThumb() with a 50-unit size clipped to 4-unit rounded corners over a placeholderColor background. The second passes a non-null thumb at 60 units with 6-unit corners inside replace group -823209725. The third passes a spec cover at 48 units with 4-unit corners inside replace group 1434445213. Each call passes a null content description, SpecDefaults.sizeSpec, the composer, and the trailing ints 1572912 and 4024.

Elsewhere the project already calls SettlementUi.RemoteImage with the same shape: an image source, a description, a modifier, a scale or size spec, the composer, and those same two ints. That holds in the city picker; the avatar in ComposeItemRenderer, which I am moving off ImageViews.show, passes the same shape to ImageViews.show. So this is a naming and consolidation problem. The behaviour we want already exists under a clearer name, and showLabel is a misleading second route to it.

I will change each call site to SettlementUi.RemoteImage and keep every argument as it is, including the modifiers, sizes, corner radii and the 1572912 and 4024 ints. That way the composable's parameter layout and default mask stay the same and nothing visual changes. I will not inline a different loader or write a wrapper, because the code already points to RemoteImage as the shared entry point. The surrounding group keys, the spacers of 12, 10 and 4 units, and the null-checks on thumb and cover stay untouched. I also need to check that showLabel has no remaining callers once SkateparkCardKt and the other callers move too. If it has none, it can probably go. If it has other callers, it should probably stay until they move.

For tests, a UI or snapshot test should confirm that each of the three slots still renders its image at 50, 60 and 48 units with the same corner radii, and that the order-goods thumbnail keeps its placeholder background. When thumb or the spec cover is null, the else branch should still be taken and no image should be drawn. A compile check across the module will catch any showLabel call left over.